The drawable loader's target methods have vague names. `into`, `intoLeft`, `intoEnd` and `intoRight` do not say that the drawable becomes a compound drawable on one side of a TextView. Callers should read unambiguously, for example "left of this TextView", and the call sites should agree on one naming scheme.

Right now `bindNearbyAddress` calls `resourceHelper.load(R.drawable.ic_pass_location).into(name)`. The comment above it says the icon goes on the name TextView rather than in an ImageView. `into` hides that, because it reads like loading into an image view. Elsewhere the same loader family is called through `intoLeft`, `intoRight` and `intoEnd`, so the same action goes by several names. I am moving the TextView call sites to one explicit pair, `intoTextViewLeft` and `intoTextViewRight`. The plain `into` calls map to the left variant, as do `intoLeft` calls such as the one in RestaurantBasicInfoView. `intoRight` and `intoEnd` calls map to the right variant.

Folding `intoEnd` into the right variant treats end as right. That could differ in RTL layouts, so the loader implementation needs a look. I also need to confirm that `resourceHelper` is the same loader type as `imageLoader` and `drawableLoader` and exposes the new methods. Every remaining caller in the project must be updated. A test should check that the drawable lands in the left compound slot and the other slots stay untouched.